The Google login helper calls storage methods named `newEditProfileRequest` and `cacheEditProfileRequest`. Other code no longer uses those names, so the helper has to follow the current names. Its behaviour should stay the same: attach the email token to the pending edit-profile request, save it, then emit the saved request.

Right now `loginWithGoogleAccount` gets the edit-profile request from `appProperties.newEditProfileRequest()` and sets its `emailToken`. It stores the request with `appStorage.cacheEditProfileRequest`, then emits a fresh read from `newEditProfileRequest()`. The related files are converging on one naming scheme for the same storage calls, for example `setLocationAttempt`, `setPopUp`, `saveEmailData` and `getExitCount()`. That makes it likely these old names are gone or will be. The fitting names here are probably `getEditProfileRequest` and `saveEditProfileRequest`, but I still need to check them against the property and storage classes.

I am keeping the flow exactly as it is: read, mutate, save, and emit a second read. I could emit the local object directly, but emitting a re-read shows whatever storage actually kept, so I won't change that. A test should confirm that the emitted request carries the given `emailToken` and that the save happens before the emit.